Image share requests have no poster view. Users should see a dialog that shows the generated poster above the image's share channels, with a way to hide it. It should replace any dialog already open and close once a share starts, so people can preview the poster before picking where to send it.

ShareDialog already tracks one dialog and its activity through `dialog` and `dialogActivityHash`. It has `dismiss(null)` and a routine that downloads the poster, `loadPoster`. What's missing is an entry point for an image request. That entry point should show the poster together with the channel grid, instead of going straight to the plain share sheet. I'm building it from those existing pieces. It calls `dismiss(null)` first so only one dialog is ever up. Then it inflates `enhance_share_layout` with the `AppTheme_ShareDialog` style and wires `enhance_share_hide` to `dismiss`. The dismiss listener clears `dialog` and `dialogActivityHash`, so the state stays consistent however the dialog closes.

The grid click reads `shareImpl.shareItems.get(position).label` into `channel`. It calls `shareTo(activity, channel, null)` and dismisses only when that returns true. A failed share leaves the poster open so the user can try another channel. The grid's adapter and the layout ids probably need to be confirmed in the layout and in `loadPoster`. A test should cover several things: opening this dialog replaces one already showing, the hide button and a successful share both reset the tracked state, and a failed share leaves the dialog open.